The CompleteDialog still uses the unclear placeholder types Action, xs1 and jx1 for its completion callback and its parameter null checks, while the rest of the codebase is moving to the real Kotlin runtime types. This leaves the dialog's API out of step with its callers. Its public callback field and setter should accept the standard Kotlin no-argument function type returning Unit. Behaviour must not change.

Right now the completeCallback field and setCompleteCallback use Action<xs1>. The constructor and the setter run jx1.b as a named non-null check on context and complete. The animation-end listener dismisses the dialog first. If a callback is set, it then invokes it and casts the result to xs1. Those names are unclear. The surrounding code is being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this dialog needs to follow. Otherwise callers that now hold Function0<Unit> lambdas, like the other dialogs and adapters, cannot pass them in.

I do a straight type swap rather than wrapping or adapting the old types. Function0<Unit> becomes the field and parameter type, Intrinsics.checkParameterIsNotNull replaces the jx1 calls with the same parameter-name strings, and the invoke result is cast to Unit. The null guard before invoking stays, because the public field can still be left null or set to null directly, and the dismiss-before-callback order stays. Any remaining callers that pass Action instances probably need a look. A test should check that the setter rejects null, that an unset callback only dismisses, and that a set callback runs once after dismissal.